The helper that saves a record's video into the Movies folder is called delRecordCoroutine, which reads as though it deletes the record. Every caller, including the "download" action in MoreWorkFragment, looks like it removes something. That is misleading and invites mistakes. The helper's name should say what it does.

Right now MoreWorkFragment.download launches delRecordCoroutine on its lifecycleScope. The record page's callback and action handler do the same. According to its doc comment, the function copies the record's file into the public Movies directory under a name that avoids overwriting. The copy runs on the IO dispatcher, then the media scanner indexes the file and a toast is shown on the main thread. Nothing in it deletes anything. The only problem is the name, which contradicts the behaviour and makes a save look like a destructive action at each call site.

I'll rename it to saveRecordToMovies, matching what it actually writes. I'll leave the signature (Fragment, RecordItem) and the body alone, so callers keep launching it on the same lifecycle scope. Every reference has to be updated together: the import and call here, plus RecordCallbackFunction and RecordActionHandler. Other callers probably exist too, and a project-wide search should confirm nothing still refers to the old name. Tests aren't needed beyond the build compiling, though an existing test that names the function would need updating.